The allay is not set up like the mod's other mobs on the client. Its renderer still looks up its model layer through the old `Registers` init class, and the allay is missing from the set of layers that the client's layer-definition event registers. Because of this, the allay's model geometry is not supplied alongside the rest. The allay should have its model layer defined and registered in the same central client setup as the other creatures, so that the renderer can build the model and the client layer test covers it.

Today `MoreFeaturesClient` holds a `ModelLayerLocation` for several custom mobs, among them GLARE, DEEP_DEPTHS, MOCKING_BIRD and the three MOB_VOTE entries. Each one is paired with a `createBodyLayer` supplier in the layer-definition registration handler. The allay has no such entry. `AllayRenderer` instead gets its layer from `Registers.ALLAY`, which sits outside this central setup. The allay is not in the set of layer definitions the event produces, so its geometry is probably not supplied through this path.

The fix follows the existing pattern. I'll add a static `ALLAY` layer location with namespace "morefeatures", path "allay" and layer name "allay", next to the other mob layers. I'll register it with `AllayModel::createBodyLayer` in the same handler and import `AllayModel` from the client model package. I'm not registering it separately in another class, because every other mob layer is declared and registered here, and the existing test checks them all as one exact set. Once the constant exists, `AllayRenderer` has to read `MoreFeaturesClient.ALLAY` in place of `Registers.ALLAY`. Whether anything else still uses `Registers.ALLAY` still needs a look.

The tests should confirm the following. First, the client layer test's expected key set should now include `ALLAY`, compared as an exact match, so a missing or extra layer fails. Second, a renderer test should build `AllayRenderer` from a context and check its texture, its lighting, its 0.8 scale and its single `ItemInHandLayer`. That test proves the renderer can bake the model from the newly registered layer.